Each screen calls the shared offcast card with its own parameter names for the same things, such as producer label, artwork, the play action, favourite state and media URL. Callers should all use one consistent set of names so the card compiles everywhere and stays easy to maintain.

At present this producer detail item calls OffcastCard with producerLabel, artUrl, mp3Url, isFavorite and compact = false. It also builds the favourite entry with a free function, favoriteItem(onDemand). The latest offcasts section uses imageUrl, isFavorite, onActivate and mediaUrl. The episode grid uses caption, liked, onPlay and style. These cannot all match one signature. So I am settling every caller on the card's unified names: producer, title, date, image, selected, onClick and resumeId, plus width and showProducer where the grid needs them. Favourite lookup moves to the extension form, onDemand.favoriteItem().

Here I drop compact = false. I am assuming the unified card's default gives the non-compact layout, and I still need to check that in the card. The favourite check and the click must keep using the same onDemand, so the heart shown matches what plays. A test should render a favourited episode and confirm the card is selected, and that a click passes that same onDemand to onPlay.